The fresh trial detail page misbehaves after it refreshes. When a trial ends while the user is away and the page reloads with the ended status, the old countdown keeps running over the grey zero counter. When the server still reports a running trial with no time left, the page reloads the detail again and again instead of once. Each full refresh also leaves the previous description images' bitmaps in memory until the page is destroyed. An ended trial should show zero and stay at zero, a run-out trial should load once, and refreshes should not pile up memory.

In the countdown setup, updateCounterDown is fed the server's remainEndTime. For buyBtnStatus 3 the counter goes to zero in grey and no timer starts. For any other status the previous freshCountDownTimer is cancelled and a new one started. That cancel only runs in the non-ended branch. So if a page that was counting is refreshed into status 3, the old timer is never stopped and keeps rewriting the counter views. I will move the cancel ahead of the status check so every refresh stops the old timer first. Going by the page's own comments, a finished timer triggers a reload. With remainEndTime at zero, a new timer would finish at once and reload, and the server would answer with zero again, so the page loops. I will only start the timer when remainEndTime is above zero. That also covers negative values. The red styling and colours stay as they are.

The description images have the same refresh problem in a different form. fillDescImage removes the child views, but largeImageViewCache keeps every WareDetailLargeImage whose bitmap decoded, and they are only recycled on destroy. Each full refresh adds more. I will recycle and clear the cache next to removeAllViews, so the cache only holds the current refresh's images, and update the comment about when recycling happens. I still need to check that no callback from an earlier load can add a stale image after the clear. Only loads that decode successfully add to the cache, and a late one from the previous refresh could still arrive.

Tests should pin down two things. First, a page showing a running countdown, then refreshed with buyBtnStatus 3 (for example by going to the rule link and back), must not show a ticking value afterwards. Second, a detail with zero remaining time must be requested exactly once after opening the page.